Device screens still implement the old core.DeviceMessageListener callback for incoming device messages. The MQTT messaging protocol is moving to a receiver callback in the app's core callbacks package, so the edge temperature calibration screen needs to listen through that contract too. Otherwise it falls out of step with the other screens.

Right now EdgeTemperatureCalibrationFragment extends BaseFragment and implements both AlertActionListener and core.DeviceMessageListener. It probably gets incoming device messages through that listener while it shows and adjusts calibration values. Messaging is being consolidated under IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks. DeviceGroupFragment is making the same swap, so this fragment should follow and not keep a second callback type alive. I am replacing the interface outright rather than implementing both, because implementing both would leave two overlapping message paths.

The import and the supertype in the class declaration both change. I still need to check that the callback method signatures in the new interface match the overrides this fragment has now, and adjust the overrides where they differ. I also need to confirm that whatever registers this fragment as a listener accepts the new type. A test should check that a calibration message routed through the new receiver still updates the fragment's values.